In the 403 handling of IncompleteDataListActivity, the local AlertDialog builder that shows the "Session expired. Please login again." message is named builder1, which is unclear. It should get a plain descriptive name so the branch is easier to read and maintain, with no change in behaviour.

When the status code is "403", the code closes the progress dialog and builds an androidx AlertDialog with the session-expired message. The dialog is non-cancelable and has an OK button whose listener ends with IncompleteDataListActivity.this.finish(). Then it creates and shows the dialog. The builder variable is called builder1, a numbered name that reads as though some other builder exists nearby. It is declared inside the else-if block, so its scope is limited to that block. Calling it builder is clearer and should not clash with anything, but I still need to check that no variable named builder is visible at that point.

This is a pure rename. The message text, the cancelable flag, the OK listener and the create/show calls all stay as they are. Only the declaration, the setMessage chain and the create() call refer to the variable, so those are the only places to update. No test is needed beyond confirming that the code compiles and that the 403 dialog still appears.